The shared popup title view exposes the header, the title and the right-side close button, but offers no handle to the text on the right side of the header. Screens that need to show or change that right-hand text cannot reach it through the title view today. It should be wired up like the other header parts.

Today the CommonTitleView constructor inflates popup_header_view into itself and looks up rl_header, tv_title and iv_right_close. In some case it adjusts the header padding by dpToPx(8) top and bottom. Nothing looks up a right-hand text view, so callers have no reference to it. I am adding a lookup of tv_right into a rightTextView field, next to the title and close lookups. That keeps it consistent with how the other children are bound, and it avoids each caller doing its own findViewById on the inflated layout.

The layout comment states which ids the layout must contain, so tv_right has to join that list. I still need to check that popup_header_view really defines tv_right. If it doesn't, findViewById returns null and the field stays null without any error. I should also confirm that the rightTextView field is declared and decide how callers reach it. A test should inflate the view and assert that rightTextView is non-null and is a TextView.